The challenge helper API is being consolidated, and its progress-percentage call now goes by a single name. The My Challenges list still calls the old name, so it no longer matches. Running challenges must still sort as before: highest progress first, excluding anything at 100 % or with no progress.

In MyChallengesFragment the in-progress list keeps running challenges whose participant percentage is non-null and below 100, then sorts them in descending order by that same value. It gets the value from challengesUtils.completionPercent. The formatter class now exposes percentage(participant: ChallengeParticipant?): Int?, which rounds percentageCompleted and returns null when there is no progress. ChallengeSnippetHolder already calls percentage instead of progressPercentage, so this fragment should use the same name. That keeps the list ordering and the progress ring on a single computation.

The change is only a rename. The filter keeps its null check and its strict `< 100` bound, and compareValues still takes o2 before o1 so the order stays descending. Rounding lives in percentage, so something at 99.6 % rounds to 100 and drops out of the in-progress list. That is consistent with isCompleted. I still need to check what type challengesUtils is and whether any other callers use completionPercent. A test should pin down the ordering, the exclusion at 100, and the exclusion of a null percentage.